The brand list's letter index and headers misbehave in a few cases. When the last letter has only one brand (for example a single "Z" brand at the end), that brand is not counted in its own section, so the index and section lookup for it come out wrong. Each time brands are delivered again, another letter overlay is added to the window and the section count keeps growing from the last load instead of starting over. The divider under the first row always shows, even when the next brand starts a different letter. The list should index, count and draw the same on every load.

Today setSectionAdapter calls initOverlay on every call, and its own comment says each call adds a new overlay window. So a second delivery stacks a second overlay. updateTotalCount adds onto mSectionCounts without resetting it, so the section arrays grow with every reload. I guard initOverlay behind a check for a null overlay, and I set mSectionCounts back to 0 at the top of updateTotalCount. CityAdapter has the same pattern. There the reset is to 1, because its field starts at 1. It also gets the overlay guard and a removeOverlay for when the page ends, so the brand side should probably get the same look.

The real counting bug is in the loop that fills mCounts. Rows that start a new section go down the boundary branch. The last-row close sits in an else-if, so it only runs when the last row continues a group. If the last row begins its own one-row group, mCounts for that group is never written. I turn it into its own if, so it runs after a boundary too. The +1 adds back the group's first row, which was lost when newSectionCounts was reset at the boundary. The first group is never reset, because the reset is skipped at i == 0. So when currentSectionIndex is 1, the +1 would count one row too many, and I leave it off. That case is the whole list being a single letter.

Row 0's divider follows the same rule as the other rows: it shows only when getCount() is above 1 and row 1 has the same first letter. SlidingCarsAdapter gets the same rule by company. The test should check that the last brand, a lone Z at position 11, maps through getSectionForPosition to the "Z" section.